Tapping the share icon on a home-page feed item does nothing: the item is looked up and then dropped. Users expect it to open the app's share menu, as it should everywhere a moment can be shared, so posts can reach other apps.

Right now the R.id.iv_share case in HomePagePresenter's click handler fetches shareItem from mAdapter and then just breaks, so nothing happens. The same dead branch exists in the alumni circle, news, teacher discover and people detail presenters, and HomePageDetailPresenter.share() is an empty method. I'll route all of them through one ShareManager.getInstance().showMenu call with the context, info_id, content, name and a preview image URL. That keeps the menu and the intent-building in one place instead of copying them into six presenters. The image is the edge case: getImages() can be null or empty, so I pass "" then and otherwise take the first image's getMin().getUrl(). In the detail presenter I also guard against mBean being null.

For a test, I'll open the circle feed, tap iv_share on a row and pick "更多". It should assert that an ACTION_CHOOSER intent starts, that it wraps an ACTION_SEND, and that the EXTRA_TEXT is the share link ending in that row's info_id.